Every guard that decides whether to write a log message passes the bare number 4 to LogWriter.isValidLevel. A reader cannot tell which severity that means. The guards should name the informational level in a standard, self-explaining way across the codebase, and logging behaviour should stay the same.

In uMobility's startService and restartService, and in many other classes, each log write sits behind a check of the form LogWriter.isValidLevel(4). The 4 is a magic number, so the reader has to know the convention behind it. Android's android.util.Log already defines INFO as 4, so passing Log.INFO keeps exactly the same value and makes the intent obvious. I prefer that to a new constant inside LogWriter because it matches the platform convention everyone already knows. It also adds nothing new to maintain.

The edit is mechanical. In each affected file, add the import for android.util.Log and replace the literal 4 in the guard. Some files, such as AudioTool, may already import Log and need only the replacement. Other literal levels passed to isValidLevel, if any exist, deserve a look in the same sweep. Since the numeric value is unchanged, there is nothing new for a test to check beyond confirming that messages at this level still appear when info logging is enabled.